The screen helper API is confusing to use. Loading a PNG asset by name can be done through two differently named calls, and screens pick between them almost at random; in this screen one background goes through one loader while the other seven images go through the other. The teardown hook's registration name does not match the listener type it takes, and the audio call's name differs from the name the screens give their own wrapper. Every screen should load images, register teardown and play narration through one consistently named set of calls, with no change in behaviour.

Today this screen's constructor sets eight backgrounds through ResourceUtil.setBackgroundCompat. Seven of them (the rocket, tree and bus layouts and all four images) get their bitmap from ResourceUtil.loadBitmapFromPath, while bicycleLayout alone gets "t1_10_03" from ResourceUtil.loadBackgroundBitmap. Nothing in this file explains why that one layout differs. Some of the other screens mix the two loaders the same way, sometimes for the same asset names. The teardown hook is registered with ResourceUtil.setScreenListener even though the type passed in is ResourceUtil.ScreenDestroyListener. Narration goes through ResourceUtil.playAudioWithListeners with an OnPreparedListener that calls mp.start().

The underlying problem is naming drift in ResourceUtil, not a fault in any single screen. I am settling on one loader, getPngBitmap, which takes the same asset name string. The registration call becomes setScreenDestroyListener so it matches its listener type, and the audio call becomes playAudio. That makes the helper read the same as the playAudio(String) wrapper each screen already defines. I prefer this over keeping the two loaders and fixing the odd call sites. The split gives screen authors a choice with no clear rule, and the bicycleLayout call looks like exactly that kind of accidental pick. I am also not keeping the old names as aliases. A full rename across every screen means nothing is left calling the old names. The compiler will catch any screen I miss, which is safer than relying on a deprecation that stays around.

The main risk is behavioural. Before I fold loadBackgroundBitmap and loadBitmapFromPath into one method, I need to read both bodies in ResourceUtil. If one of them scales, uses different decode options or resolves a different folder, then the merged getPngBitmap must keep whichever behaviour the background callers relied on. Otherwise "t1_10_03" and the other former loadBackgroundBitmap assets could come out at a different size or memory cost. I also need to check that nothing else calls the old names, for example via reflection or from layouts built in code outside these CustomView classes.

This screen's own playAudio method has the same name as the new ResourceUtil.playAudio. The call is qualified with ResourceUtil, so it does not resolve back to the wrapper and recurse, but I will confirm that when reading the edited method. The destroy listener here still only cancels the pending narration post, and the timeline posts still rely on their null checks. The call sites that use setViewBackground rather than setBackgroundCompat also need a look, to see whether that name should be unified too. Every other screen that calls the old loaders, setScreenListener or playAudioWithListeners has to move to the new names at the same time.

For tests, the project should build with the old names absent from ResourceUtil. For a given asset name, getPngBitmap should return a bitmap with the same dimensions and config that each former loader produced, including a background asset such as "t1_10_03". Registering through setScreenDestroyListener should still invoke onScreenDestroy on teardown. ResourceUtil.playAudio should still deliver the prepared callback, so narration starts as it did before.